Copying an app asset to disk and copying a file in the file browser each run their own byte-copy loop, and only the browser copy removes a half-written target when copying fails. Both copies should share one behaviour: close the source, and leave no partial file behind on failure.

Today CopyFromAsset makes the parent folders, opens the asset and copies it with a nested try/finally and a 4096-byte buffer. FileItemAdapter.copyFile has almost the same loop over a FileInputStream, and on IOException it deletes `to` before returning false. I will pull the loop into a public Utils.copyToFile(InputStream, File). It takes ownership of the stream, always closes it, and returns false with the destination deleted when anything fails. CopyFromAsset keeps creating the parent folders, now before the try, then passes the opened asset stream to the new routine. I prefer this to making one caller call the other: the sources differ (an asset versus a File), and a stream is the common ground between them.

In the adapter, copyFile becomes a single call. Its catch only needs to handle the FileInputStream constructor failing, and then nothing has been written, so it no longer deletes anything. Inside copyToFile, the input still has to be closed if the FileOutputStream cannot be opened. The outer try/finally around `in` covers that. The new cleanup also has to run when out.close() throws. A test should check three things: a byte-exact copy on success; a source stream that throws partway through gives false, leaves no destination file, and is closed; and an unwritable destination closes the input.